Closing a like notification should dismiss exactly that event. Today the close button reports the sender's profile id, so a profile with several pending events can lose the wrong one, or all of them. Dismissal has to match the single row the user closed.

Right now `LikeNotificationViewHolder` calls `onCloseClicked(item.event.profileId)` from the close button, while a tap on the row passes the whole `EventUi`. A profile id does not identify one event. If the same person liked and also visited or messaged, whatever removes events by that key probably matches more than the one row. I'll pass `item.id` instead. The callback stays `(String) -> Unit`, so callers keep the same shape, but whoever handles it still needs checking to be sure it removes by event id. The visit and message holders have the same flaw and get the same fix.

While I'm here, the base class becomes `BindableViewHolder<Any>`. `bind` still casts to `EventUi`, so `Any` is enough. The Glide chain uses short method names that are unclear. I'll write it as `load`, `placeholder` and `transform`, keeping the blur plus center-crop. A test should pin down two events from one profile: closing one must report only that event's `id`, and the other row must stay.